The Fourier transform class can only filter a spectrum and return an image of the original size, which is not enough for the frequency-domain exercises. I want to enlarge an image by padding its spectrum with zeros at the high frequencies and get the whole enlarged image back at the same grey levels. I also want to amplify or attenuate one ring of frequencies by a gain, and to ask for the size of the transform. Building a transform without a window, and getting the image without a bias, should not need those arguments spelled out.

Today `ImageFFT` takes a window code in its only constructor, where 1 means no window. It has low-pass filters that go through every coefficient using `frequency(row, column)`, and `toImage(bias)` rounds the real part over `width` by `height`, adds the bias and clamps to 0..255. That loop is bounded by the image size, not by `fftWidth`/`fftHeight`. So even if the spectrum grows, the inverse can only be read back at the original size. That is the real gap for enlargement in the frequency domain, which the new interpolation exercises are probably meant to be compared against.

For enlargement I build new `re`/`im` arrays of the larger size. Each row index up to and including `fftHeight / 2` stays where it is, and higher indices move up by `addRows`. Columns are handled the same way. This keeps the low positive frequencies at the start and the negative ones at the end, with zeros in between. I multiply every coefficient by the area ratio, new size over old. My reasoning is that the inverse probably divides by the number of samples, so without that factor the grey levels would drop. I still need to check how the inverse normalises, and whether it accepts a size that is not a power of two. One edge case: for even sizes the Nyquist row and column at exactly half go only to the low side and are not split. That can leave a small imaginary residue, which I accept because only the real part is read. The method assumes it is called on the spectrum; `spectral` is not checked. Afterwards `fftWidth` and `fftHeight` hold the new size, so exposing them through getters lets the caller learn the enlarged dimensions. I add a separate no-bias read-out that loops over the whole transform size, rather than changing `toImage(bias)`, whose cropping to the original size the existing callers rely on.

The band filter reuses `frequency` and `scale`, like the other filters. The range is half-open, rLow <= r < rHigh, so neighbouring bands can be applied in a row without scaling their shared edge twice. A band starting at 0 includes the DC term. The convenience constructor delegates with window 1, and the no-argument `toImage` passes bias 0.

A test should pin down that a constant image, zero-padded and inverted, comes back enlarged by exactly addColumns and addRows and at the same grey level. It should check that a band gain of 1 leaves the image unchanged, and that the convenience constructor and read-out match window 1 and bias 0.